When I earn points twice in a row on the 기타 > 포인트 screen, the second transaction should start with an empty amount field, so the value I type is the only value used. Leftover input from the previous transaction would earn the wrong number of points.

The point tests run each trade on the same activity. The existing tests check 적립, 사용 and 조회 in sequence through the `trade` helper. No test covers two 적립 transactions back to back. The amount entered for the first trade can probably survive when the point screen is reopened, so the second trade would run on concatenated or stale digits. The related tests for 간편 ("다음 결제는 빈 금액") and the emptied product cart point to a shared fix. A finished transaction should clear its input state, and that state should not persist on a reused fragment. I still need to check where the point fragment keeps its amount and reset it on entry or after the receipt, instead of patching each screen separately.

The test `secondEarnStartsEmpty` earns on 47300 and then on 81900. It asserts the receipt shows 819P. That pins down that only the second amount counts. It also implies the rate that turns 81900 into 819P. Stale digits appended to 47300 would give a different, wrong figure.